The bill-number PIN listener is out of step with the rest of the mHawala screens. It still calls the old progress method on its fragment and still imports the old common string helper, so it no longer fits the renamed fragment API. It should use the same loading calls and helper as its sibling listeners.

Right now BillNumberPinListener stores the entered PIN on BillNumberFragment and then calls fragment.showProgress(false). It also imports StringUtils from com.tordatra.common. The fragment itself is moving to showLoading and hideLoading: its submit path calls showLoading(true) and its ResultEvent handler calls hideLoading(). GenerateOtpFragment's PIN listener and the ATM token listener are changing the same way. Leaving this listener on showProgress would break it or leave it inconsistent. The simplest fix is to call fragment.showLoading(false). For StringUtils, I alias android.text.TextUtils as StringUtils, as the other listeners do. That keeps every existing StringUtils call in the body unchanged, rather than rewriting each call.

The alias only works if every StringUtils method this listener calls also exists on TextUtils with the same meaning. That still needs a look, especially around the untrimmed amount check that the comment warns about. A test should confirm that entering a PIN stores it and hides the loading indicator, and that the amount check gives the same result as before.